Several test classes each carry a private copy of a helper that reads the text of the latest toast. utilcode's ToastUtils puts the message in a view of its own, and the copies have drifted apart. Some return "null" as a string, some look only for android.R.id.message, some walk the view tree, and only some idle the main looper first. This file's copy is the weakest: it neither idles the looper nor walks the view tree. Toast assertions should read text the same way in every test, so they stop depending on which copy a file happens to hold.

Right now GlobalErrorHandlingTest has its own private toastText(). If ShadowToast.getLatestToast() is null it returns null. If the toast has no view it takes ShadowToast.getTextOfLatestToast(). Otherwise it looks up android.R.id.message in the toast's view. It never idles the main looper itself; the test does that by calling ShadowLooper.idleMainLooper() before asserting. If ToastUtils builds a view whose text is not under that id, or nests it deeper, the helper returns null and the "密码错误" assertion fails for a reason unrelated to the error handling it is meant to test. LoginTest, HomeTabTest and MineStandin each hold their own variant, and the one in MineStandin and HomeTabTest (idle the looper, prefer the shadow text, else walk the tree for the first TextView) is the most robust.

I want one public copy of that robust version in StandinApp, the shared test helper in com.gh.esp.splash that other tests already use for waitFor. Fixing each copy in place would leave four copies to drift again. So the private helper here goes, along with its TextView, Toast and ShadowToast imports. I import StandinApp and call StandinApp.toastText() instead. The explicit idleMainLooper() call stays, since the same idle is needed before checking for started activities. The other copies go as well: LoginTest's lastToast, HomeTabTest's toastText and findText, and MineStandin's pair. Their callers, such as MessagesTest, switch to StandinApp.toastText(). Any remaining caller of the removed HomeTabTest or MineStandin helpers still needs a look.

One edge case is behaviour. LoginTest's lastToast returned the string "null" when there was no toast. The shared helper returns real null. waitFor conditions compare with "literal".equals(...), so they still work. The existing assertions already pin the behaviour down: they check the exact Chinese messages shown for a plain server error, a login failure, a password reset and a message deletion.